When newly fetched winning tickets arrive and some tickets are already stored locally, the new ones are dropped. They never appear as unseen wins, so users miss notice of a new win. The stored list should gain the new tickets and keep the seen state of existing ones.

In TicketsHelper, the branch that runs when tickets are already stored maps each local ticket to an updated copy. The seen flag is kept if either the local or the fetched copy was seen. The result is then written back to generalSharedPreferences.winningTickets. A comment says it outright: fetched tickets not already stored are not added in this branch. So a freshly won ticket is lost whenever older ones exist. The merge is built only over the local list.

I'll append the fetched tickets whose ticketId matches no local ticket, keeping their fetched seen values. Matching by ticketId fits how the update step pairs items. Rebuilding the list from the fetched data alone would risk losing local seen state. The new test stores A, marks all as seen, then fetches A and C. It expects A still seen, C appended after it, and exactly one unseen ticket.